The invoice line-item screen fills its rows from a shared record, but the receiver that computes an item still writes the tax-exclusive unit price and the tax code into fields the row does not read for those columns. It also checks the per-invoice amount limit against a different setting from the product edit screen. Items should show their tax-exclusive price and tax code in the right columns, and adding or removing an item should be blocked by the same single-invoice limit the rest of the app uses.

In the receiver, `computeInvoiceItem` packs display values into `currentRecord`. The tax-inclusive unit price goes into `setSellerName`, the tax-exclusive sum into `setIssueDate`, and the product name into `setInvoiceTypeCode`. The tax-exclusive unit price (or an empty string when either price is null) goes into `setTaxAmount`, and `item.getTaxCode()` into `setTaxCode`. The record's fields are being renamed and reassigned elsewhere, so those two slots probably no longer back the columns the line adapter reads. The fix is to write the tax-exclusive price through `setInvoiceNumber` and the tax code through `setSpec`. I keep all three branches consistent: a formatted price, an empty string when only the tax-exclusive price is null, and an empty string whenever the tax-inclusive price is null. The other assignments stay as they are.

The limit check compares `Double.valueOf(currentRecord.getIssueDate())` against `InvoiceConstants.singleInvoiceLimit` with a strict `>`. `EditProductActivity` is moving its check to `InvoiceContext.electronicLimit`, so the receiver should read that same value. Otherwise the two screens could disagree about what counts as over the limit. The strict comparison and the rule that an over-limit item changes nothing in the list, even on removal, stay the same. Once this is done the receiver no longer needs the `InvoiceConstants` import, so I swap it for `InvoiceContext`.

I still need to check that the list row actually reads `getInvoiceNumber` and `getSpec` for those columns, and that `electronicLimit` is always set to a numeric string before items arrive. A test should pin down three things: an item exactly at the limit is accepted, one just above it shows the toast and leaves the list unchanged, and a null tax-exclusive price yields an empty string in that column.